The call screen builds the countdown effect the way it builds its other effects: it passes seconds, display and a continuation, and it invokes the result as a (scope, continuation) effect. CountdownJob supports neither, so the countdown never starts. It should run the same countdown through that call form.

Today CountdownJob is a plain class. It takes seconds and display, and its only entry point is the suspend run(), which returns at once when seconds is null. The call screen constructs it with a trailing continuation argument and invokes it through the j5.e_2 effect interface with a scope and a continuation. The class has no such constructor and does not implement that interface. The sibling jobs, VerificationPollJob and the card and taste effects, are being brought to the same shape, so I follow their pattern. I add a secondary constructor that accepts and ignores the completion, and I implement invoke by starting run() through startCoroutineUninterceptedOrReturn on the given continuation. Adding a second class or a wrapper would duplicate the logic, so I keep run() as the single body.

Edge cases: a null seconds still returns right away, so invoke completes without suspending. The continuation arrives typed as Any? and needs an unchecked cast to Continuation<Unit>. A test should pin down three things. Invoking with a continuation gives the same display updates as calling run(). A null seconds finishes immediately. A suspended run resumes the supplied continuation.